The hair category screen names its loaded list `hairList`, and its load callback refreshes the adapter through an unclear call, `d()`. Other screens use different names for the same things. The list and the adapter refresh should use the same clear names as the other screens, so the callbacks read the same everywhere. What users see must stay exactly as it is.

On success, the callback appends the returned collection to `fragment.hairList`. It then builds a shuffled list of every `HairImgModel`'s details, calls `fragment.adapter.d()`, and stops the swipe refresh. After that it shows `emptyLayout` when the list is empty and hides `noInternetLayout`. The failure method `e` also checks `hairList` to decide on the empty layout. I am renaming the fragment's list field to `items`, which is the name the other fragments and callbacks are moving to. The favourites path, for example, uses `items`, `store` and `adapter.notifyItemRemoved`. So both methods here have to follow the rename, or this file will not compile.

For the adapter, I want the standard `notifyDataSetChanged()` instead of `d()`. A full refresh fits here because items are appended in bulk. I still need to confirm that `adapter`'s declared type exposes that method and that `d()` really was the whole-list refresh, not something narrower. I am leaving the append-without-clear behaviour alone, since this is a naming change only, and a small targeted one keeps the behaviour identical. A test should pin this down: after a successful load, the adapter is notified and `emptyLayout` is visible exactly when `items` is empty. After a failure, refreshing stops, `emptyLayout` follows `items`, and `noInternetLayout` stays hidden.